Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, ImageView, TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. They should be dropped so the binding code reads cleanly, with no change in behavior.

In ProofOfOwnershipNotificationFragment, the view binding code calls view.findViewById for later_button, menu_image, info_image, icon_image, title, description, prove_it_button and not_owner_button. It then casts each result explicitly to Button, ImageView or TextView. Because findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern shows up in ArticleFragment, ProofOfOwnershipInfoActivity, ProofOfOwnershipProcessFragment, both help-and-support fragments and NewsSearchFragment, so I'm cleaning them up together.

I'm removing the casts rather than touching the field types, so every field keeps its declared type and the inferred type matches it. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the null handling in HelpAndSupportFragment's toolbar check is unaffected. One thing to watch is a lookup passed straight into a method call without an assignment target, where inference could pick View and break compilation. The assignments in these files all have typed targets, so a clean compile is the real check here, not a new test.